On the user centre's comments page, the user's own comments show up in the list, but tapping a row does nothing. Tapping a comment should open the article it was left on, in the in-app web page, using that comment's link. Without this, a user cannot get back from a comment to what they commented on.

CommentFragmnet builds a CommentAdapter with null data and fills it later through setItems in onSuccess. Rows render, but the adapter is never given a click listener, so a tap on a row goes nowhere. The fragment probably already has an itemClickListener field that navigates to TravelWebFragment with the comment's linkUrl, but it still needs a look to be sure. The fix is to attach that listener to the adapter right after constructing it and before commentRv.setAdapter. Setting it at construction rather than in onSuccess means it survives each later setItems call and does not need re-attaching per load.

The existing test only checks that the one inserted comment is listed. I extend it to keep the inserted JSONObject and click row 0. Then I idle the main looper briefly and let FragmentHost settle. The test asserts that the current fragment in FragmentNavigator is a TravelWebFragment and that its "data_key_url" argument equals the comment's linkUrl. That pins both the navigation target and that the right row's URL is passed.